The newsfeed and POI list items disagree about the impression tracker they are handed. They use different names for the same pending-id collection (pendingPostIds in some, trackedPostIds in others) and for the source getter. As a result, they don't line up with the single shared impression helper that the lists pass in through ImpressionTrackable. Each item should work against that one helper and its post-id and POI-id collections. That way impressions keep being sent once per post, and every item compiles against the same contract.

Today NewsFeedInboxItem stores an ImpressionTracker in mListener. trackImpression returns without sending anything if the tracker is null, its pendingPostIds is empty, or mModel is null. Otherwise it checks whether the model's newsfeedPostId is still pending. If it is, it sends the IMPNEWSFEED event with the CityID, PostId, Type and Sr label (Sr from getSr()) and removes the id, so a rebind does not report the post again. The other items repeat this pattern but read trackedPostIds, pendingPostIds or trackedPoiIds depending on the file, and some call getSource() while others call getSr(). The cause is that the tracker's member names differ across the items.

I am moving everything onto ImpHelper with one post-id collection, postIds, and one POI-id collection, poiIds. The alternative would be keeping aliases or per-item adapters, but then several collections could exist side by side. Each item's remove must hit the same collection the others check, or the once-per-tracker guarantee breaks. Because ImpressionTrackable.setImpressionTracker changes its parameter type, every implementer has to change together. That includes items like PoiListItem that only store the tracker. The code that creates and hands out the tracker probably needs the same rename and still needs a look. So does whether ImpHelper offers getSource, since ReviewInfoItem still calls it.

The guards and behaviour stay the same: null tracker, empty set, null model, and an id that is not pending all send nothing. A test should bind an item to a helper whose postIds holds its id, then check that exactly one event carries the expected label and that the id is gone. A second call should send nothing, and a null or empty helper should send nothing.